The bookmark-and-contents screen no longer builds against the rest of the project. The text and XML book parsers now live in a different package with renamed entry points, the book database has renamed its chapter-list and shelf lookups, and chapter lists are stored as JSON through the standard Gson library instead of an unclearly named helper class. The screen needs to move onto these current APIs without any change in behaviour. Local plain-text books should still list their chapters, online books should still cache their chapter list and fall back to it offline, and encoding lookup by file path should keep working.

Today `BookMarkAndContent` imports its parsers from `com.privatra.parser.plain` and `com.privatra.parser.xml`. It calls `parser.load(bookFile)` and `getChapterNames()` on the plain parser, and `XmlSource.fromFile` on the XML side. All JSON work goes through a class named `com.a.a.k`, whose name is unclear. It calls `b(...)` to serialize and `a(content, type)` to deserialize, and the type tokens expose their type through `b()`. For the database it calls `saveChapterList` and `getBook(bookFile).getEncoding()`. The parser classes now sit under `com.privatra.content.parser` and `com.privatra.content.xml`. `BookDatabase` offers `saveChapterListJson`, `getChapterList` and `getShelfEntityByPath`, and the app depends on `com.google.gson` directly. So this file has to follow.

The JSON piece is a one-to-one mapping. The serializer call becomes `Gson.toJson`, the deserializer becomes `fromJson`, and each `ChapterListTypeToken*` hands over its type through `getType()`. Those token classes must extend Gson's `TypeToken` for that to work, so I still need to check them. I use fully qualified `com.google.gson.Gson` in place, matching how the old class was referenced. That way the edit stays local and I avoid a wider import shuffle. Keeping the same JSON shape matters because lists already cached by `saveChapterList` must still load through `getChapterList` after the rename. It is worth confirming that the stored column and format did not change underneath.

For the parsers, I swap `load` for `parse` and `getChapterNames` for `getChapterTitles`. The rest of `loadChaptersPlain` stays as it is: the cast to `String` and `Chapter_ID = i` follow the loop index. On the XML side only the factory name changes to `XmlSource.open`. The `org.xml.sax.driver` property is still set before the parser is built, as the existing comment requires.

The encoding lookup becomes `database.getShelfEntityByPath(bookFile).getEncoding()`. It is still keyed by file path, and it still dereferences the result directly, so a book with no shelf record for that exact path behaves as it does now. `loadChapterCache` keeps reading through `getChapterListByFile(bookFile)` and keeps falling back to an empty `ArrayList` when nothing is stored.

Beyond the renames, `readLine` and `waitForDatabase` need package-private visibility. Other classes in this package, probably helper runnables like `ChapterLoader`, need to call them. I also add an int field `lastChapterIndex` next to `chapterId`. Nothing in this class reads it yet, so I should check which collaborator fills or reads it. `ChapterLoader` moves in step with this: it gates its online fetch on `shouldUpdateChapters` instead of `hasChapterCache`, reads through `getChapterList`, and writes through `saveChapterListJson`. Its comment now says the fetch runs when the list is missing or stale, not when a cache entry exists. In `ChapterLoader` the 257 message still fires when neither online nor cached data is available.

A test should pin down several things. A chapter list saved with `toJson` and read back with `fromJson` and the token types must give equal `ChapterEntity` names and ids. When the online call returns null or an empty list, the activity must fall back to the cached JSON. A plain-text book must yield chapters named from `getChapterTitles` with ids matching their index. The encoding must come from the shelf record stored under the exact file path.